When the blocks runtime hands the client an update, nothing records it as a client event in the current session. Each update carries one kind of details, marked by a value case from 1 to 13, and should be logged with the time it was applied. Some kinds (8, 9, 10 and 13) belong nested under the event's field 8, and the others sit directly on the event under their own case. This must also work when the update arrives serialized, as the runtime delivers it, so that session logs reflect what the runtime actually did.

The blocks runtime passes in a ClientUpdateRequest whose value is selected by a value case from 1 to 13, and the session should end up with a recorded ClientEvent paired with the apply time. The event's shape differs from the request's. Cases 1 to 7, 11 and 12 map one to one onto the event. Cases 8, 9, 10 and 13 do not have their own slots on the event; they go inside a NestedDetails message, which the event holds at value case 8. So this is a translation, not a copy: case 9 on a request must come out as event case 8 carrying a nested case 9. Case 8 is the confusing one, because the same number means different things on the two sides.

I'll keep the dispatcher's collaborators injectable: a supplier for the current session, a clock, and an executor. A test can then run everything inline with Runnable::run. The timestamp should be the one passed to applyRequest rather than read from the clock, so the recorded key is deterministic. Events need to land in the session in order, each as a key/value pair of time and event. Probably other callers that forward runtime updates need to route through this dispatcher too, and that still needs a look.

The test adds to F07Test, and I'll extend the class comment to list job 55. It builds a case 9 request, serializes it and parses it back, because that is how the runtime hands it over, so the oneof has to survive a round trip. It then applies a plain case 2 request. It should check three things: there are exactly two recorded events in order, the first is case 8 with nested case 9 at time 100, and the second is a direct case 2 at time 200.